Card and layout code builds its full-width modifiers through an opaque call, `androidx.compose.foundation.layout.b_2.d(...)`, whose name says nothing about its effect. The code should state plainly that it fills the maximum width, so readers can follow layout intent without looking up the helper.

In this status card lambda, both branches build the card modifier by calling `b_2.d(Modifier.Companion, 1.0f)` before wiring up the remembered click wrapper. The call fills the width at fraction 1.0, which the name hides. Sibling code uses the same helper: other card content, the step list and the detail and upload screens. There the `b_2.c` field appears to stand for a fill-max-size modifier. Renaming only here would leave readers switching between two vocabularies, so I am replacing every `b_2.d` with `SizeKt.fillMaxWidth` and every `b_2.c` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` across those files. Any `b_2` imports become `SizeKt`.

The fraction argument stays at 1.0 and the receiver modifier stays the same, so layout should not change. Only the spelling does. I still need to check that `SizeKt` resolves in each file. A test should confirm that the cards still measure at full width and that the click handling and remember keys still behave as they do now.